When a slideshow is built from chosen images and one of the ffmpeg steps fails, the app carries on as though nothing went wrong. It closes the progress dialog or keeps running the remaining commands, and then opens the editor on a video that was never made. What should happen is that a failed step ends the whole chain, the progress dialog closes, and the user sees "Video can't create" and stays on the image screen. The same fix belongs in the folder-scan flow.

Right now, execFFmpegBinary in SelectImageActivity runs command.get(lastIndex - 1), and onFailure does nothing except log the output. The chaining happens in onFinish, and that callback runs whether the step succeeded or failed. Its only check is whether lastIndex == command.size(). So a failure partway through moves on to the next command, and a failure on the last step dismisses the dialog and starts EditVideoActivity with nameOutput, a file that probably doesn't exist. I want onFinish to know the step failed. A boolean field on the anonymous ExecuteBinaryResponseHandler is the simplest place to keep that, because each step gets its own handler, so nothing carries over between steps. onFailure sets the flag. In onFinish the dismiss branch then runs when the command is the last one or when the step failed. That branch still clears progressStatus in the finally block, so createVideo will accept the user's next tap. Once the dialog is gone, a failed step shows the toast and returns before any Intent is built. I'm leaving onSuccess alone.

ScanFolderActivity has the same handler shape, so it gets the identical change, and its doc comment should mention that a failure ends the chain. While I'm working in the bitmap-saving helper, I'll switch the FileOutputStream to try-with-resources so the stream also closes when compress throws. A test should force an ffmpeg failure and then check three things: progressStatus becomes null, the latest toast reads "Video can't create", and no activity has been started.